The log command server can hang on shutdown. If its background thread finishes quickly after being launched, it can clear its "started" state before the launcher records that state. A later stop request then waits forever. Starting and then stopping the server should never hang.

Right now the start method creates a daemon thread, calls start() on it, and only then sets started to true. run() clears that flag when it finishes. If the thread exits before the launching thread reaches the assignment, the flag ends up true with nothing running. stop() probably waits for started to go false, so it blocks forever. Neither started nor stopRequested is volatile, so the thread running run() and the thread calling stop() may not even see each other's writes.

I'll set started before calling t.start(). Then any clearing done by run() always comes after it. I'll also reset stopRequested to false at the same point, so an earlier stop doesn't make the new run exit at once. Making both fields volatile gives the two threads visibility. I still need to check how stop() waits and that run() clears started on every exit path. A test should start the server, have run() return quickly, call stop(), and assert that it returns.